Item clicks in several list screens go through a dispatcher with a history-specific name, and adapters import it from different packages. I want one shared click dispatcher for every list, including the users history list. That stops the copies drifting apart, and new pickers can use the same class.

When a mode 1 row is bound, UsersHistoryAdapter replaces the click listener on the static UsersHistoryActivity.listView. It installs a HistoryItemClickListener from the listeners package, built with the adapter and variant 21. ChannelGridAdapter imports a class of the same name from a dispatch package, and the variant number picks the behaviour. So the name says "history", yet the class serves channel lists too, and keeping more than one copy invites drift. The language and country pickers will also use the shared app.dispatch.ItemClickHandler, which makes a single class the obvious home.

In this file I only switch the import and the constructor to ItemClickHandler. The variant stays 21, and the listener is still replaced on every bind. The existing comment still holds: the static list view must exist before mode 1 rows are drawn. I still need to check that ItemClickHandler handles variant 21 the way the old class did and accepts this adapter type. I also need to find remaining references to both old classes before deleting them. A test should confirm that clicking a history row in mode 1 still triggers the variant-21 behaviour.